TtsViewModel and the other view models extend a class named v0_2 and hold c0_2 fields. Those names are unclear, so it is hard to tell that these are standard Jetpack ViewModels with MutableLiveData state and a clear-time hook. The code should read as plain AndroidX lifecycle usage.

Right now TtsViewModel extends v0_2, declares resultData and errorData as c0_2, and overrides a method named b() whose body only calls player.getClass(). Nothing in the names says what these types are or when b() runs. The other view models in the package follow the same pattern, so this is a project-wide naming issue and not a bug in this class. The plan is to switch to androidx.lifecycle.ViewModel and MutableLiveData and to rename b() to onCleared(). Renaming the lifecycle override is the part that matters: if the method name did not line up with the superclass hook, @Override would fail to compile.

The same conversion has to happen together in AIChatViewModel, StateViewModel, PlayListViewModel, DeviceScanViewModel, DeviceViewModel and DeviceConnectViewModel. Calls such as i(...) become postValue and j(...) becomes removeObserver. PlayListViewModel also now reaches the play list through deviceManager instead of playListRepository, so PlaySongListManager probably needs a matching change. Call sites elsewhere that use these fields or old method names still need checking.

In TtsViewModel itself the behaviour should stay the same: the constructor still picks the engine from AppConfig.config.useNewEngine, and onCleared() keeps the player.getClass() call. A test should confirm that each view model's onCleared() actually runs its teardown through the ViewModel clear path.